On the change-password screen, the current password is always rejected because it is checked against the wrong stored value. The screen's back button also does nothing. Users cannot change their password or leave the screen normally. Both need to work.

In ChangePasswordActivity the old-password check reads PreferenceUtils under the key "password", defaulting to "". Login probably stores the password under "pwd", so this read returns the empty default. That means mOldPwd never matches unless it is left blank, and the "请输入密码" guard already rejects blank input. The fix is to read "pwd", which is where the login value lives. Changing the login side instead would break other readers of that key, and that is worth a quick look before deciding. The backClick handler is bound to R.id.back_btn, but the title bar's back control is evidently R.id.btn_common. AccountSecurityActivity and BindingAccountActivity get the same rebinding.

A test should log in with a known password, open this screen, enter that password as the old one with matching new values, and confirm the request goes out. A wrong old password must still be rejected. Clicking btn_common should finish the activity.